The EMF implementation classes in the testing model identify structural features by bare integers. They pass 0, 1, 2 or 3 to notifications, switch on those numbers in eGet, eSet, eUnset and eIsSet, and use them in list and containment plumbing. Nothing ties those integers to the package metadata. If a feature is added or reordered, or a supertype gains features, the numbers silently point at the wrong feature, and nothing fails to compile. The feature IDs should come from the package's declared feature identifiers, so the model stays correct and readable as it evolves.

Right now ErrorEvaluationConfigurationImpl fires its RESOLVE and SET notifications for the request reference with feature ID 0, and its SET notification for evaluationType with 1. Its reflective switches in eGet, eSet, eUnset and eIsSet use the same cases, 0 and 1. The sibling classes follow the same pattern. RequestEvaluationImpl uses 0, 1 and 2, and its containment list for messages is built with a raw 2. FlowTestImpl uses 3 for rule, which probably reflects features inherited from TestCaseImpl. AssertionImpl computes EOPPOSITE_FEATURE_BASE - 1 for its containment of expression. All of these numbers are correct only as long as they happen to match the feature order the package declares.

That hidden coupling is the problem. A literal 3 in FlowTestImpl is right only if TestCaseImpl contributes exactly three features. Any change to the supertype or to the feature order would send notifications with the wrong featureID. It would also route reflective get and set to the wrong case, or give the containment list the wrong ID. The compiler would not complain, and the failures would surface far away in adapters, editors or serialization. The TestingPackage interface is where the feature-ID constants belong, and the class already relies on TestingPackage. Referencing constants such as TestingPackage.ERROR_EVALUATION_CONFIGURATION__REQUEST and ERROR_EVALUATION_CONFIGURATION__EVALUATION_TYPE keeps each ID next to its feature. This is also what regular EMF generation emits.

I could instead look up features at runtime through the EClass, using eClass().getFeatureID on the EStructuralFeature. That adds a lookup on every access, and it does not work in switch labels, which need compile-time constants. The package constants are static final ints, so they fit the switch cases and ENotificationImpl directly. Behavior does not change as long as the constants equal today's numbers, so the first thing to confirm is that TestingPackage defines them with those values. For ErrorEvaluationConfiguration that means 0 and 1. For FLOW_TEST__RULE it means 3. I should also check that the names are spelled the way the other implementation classes expect.

The same replacement has to cover every site in each class, or a class ends up half symbolic and half literal. That includes eInverseRemove cases and the EOPPOSITE_FEATURE_BASE arithmetic in AssertionImpl. In AssertionImpl the subtraction must use the feature constant exactly where the literal 1 stood, so the inverse-add and inverse-remove IDs stay consistent with the eInverseRemove switch. Fallthrough to super.eGet and the other super calls stays as it is, so inherited features still resolve in the parent class. Other implementation classes in the package that weren't covered above probably need the same treatment, and I should grep for literal case labels and for ENotificationImpl calls with numeric IDs.

A test should attach an adapter to an ErrorEvaluationConfiguration and call setRequest and setEvaluationType. It should assert that each notification's getFeature() is the matching EReference or EAttribute from the package. Reflective eGet and eSet through the EStructuralFeature objects should round-trip the values, and eIsSet should flip after eUnset. For FlowTest, the test should also check that the rule feature's ID from the EClass equals the constant, which guards against drift in inherited feature counts.